The binding classes for the rate dialog, feedback screen, feedback photo item and watch-ads dialog spell out the view type in full in their inflate and bind methods. This is noisy and inconsistent with the simple type names used nearby. They should read cleanly, with behaviour unchanged.

Today FragmentDialogRateBinding.inflate stores the inflated layout in a local typed as android.view.View, and bind takes an android.view.View rootView. The rest of the signatures already use short names like LayoutInflater and ViewGroup, so the qualified form stands out. It is purely a readability issue. The same pattern appears in FeedbackFragmentBinding, FeedbackPhotoItemBinding and FragmentDialogWatchAdsBinding, so I'll change all four together to keep them consistent.

The change only shortens the type name. The inflate logic, the attachToParent check and the missingId lookup stay exactly as they are. The one risk is name resolution. Each file needs android.view.View imported, and nothing else named View can be imported or declared in the same scope, or the short name would bind to the wrong type or fail to compile. I still need to check each file's imports for that. Beyond compiling, a test only needs to confirm that inflate and bind still return a working binding for each layout.